In getUserMapping, the local variable that holds the mapped "windowssam" attribute name is called domainSamName, while its UPN counterpart is upnAttrName and the nearby comment already speaks of samAttrName. The mismatch makes the method harder to read and maintain. The variable's name should plainly say it holds an attribute name, with no change in behavior.

Right now getUserMapping resolves two attribute names through ldapFactory.getUserConfigData().mapAttribute. The first is stored in upnAttrName. The second, for "windowssam", goes into domainSamName. When MAPPED_DOMAIN is "CT_WINDOWS_NTLM" and that name is non-null, it is passed to getUserOrMappedAttr. The comment on that branch already says "according to samAttrName", so the code and the comment disagree. "domainSamName" also reads as though it holds a domain-qualified SAM account name rather than an LDAP attribute name. That is misleading next to upnAttrName.

I'll rename the local to samAttrName so it matches the UPN variable and the existing comment. The variable is method-local, so the declaration, the assignment inside the NoSuchEntryException try block, the null check and the getUserOrMappedAttr call are the only uses to update. Nothing outside this method should need to change. Behavior stays identical: the same null initialization, the same exception handling, and the same branch order between UPN, NTLM and the fallback. Existing tests for the NTLM mapping path should pass unchanged. No new test is needed beyond confirming that the CT_WINDOWS_NTLM branch still resolves through the mapped windowssam attribute.